Each feature module's screen tests carry their own copy of the same helper code: user centre, harvest, gold mall and probably others. That code starts the stub server with the module's seed and a member to sign in, signs in and out, opens a screen the way Go2Util does, waits for requests, and collects the texts a screen shows. The copies have already drifted apart, and every fix has to be made several times. I want one shared set of these helpers that every module's tests use. Each module should keep only what is truly its own, and the user centre screen tests should keep their current behaviour.

Today the user centre screen tests call static helpers on UserCenterScreens, and half of them are statically imported. The test class uses texts, waitForText, waitUntil and waitForTextContaining, plus signIn() and open(name, params). UserCenterScreens holds its own SIGN constant, "usercenter". Its startServer reads stubs/server/seed/usercenter.json and copies the first /userInfo/m_member entry into /member/login. Its signIn drives LoginUtil.goLogin with that sign and waits on a listener. HarvestScreens and GoldMallScreens contain almost the same code, differing only in the sign string and in how they build the member. Harvest, for example, writes a hand-made "alice" with token tok-alice.

The cause is plain duplication. Each module's helper grew by copy and paste, so the common part is spread across several classes that only differ in a string and a seed member. I am moving the common part into one class, Screens, in the com.zenbefen.android.factory package, which every module's test package can reach. The module-specific facts become arguments. Screens.signIn takes the sign, Screens.open takes the sign before the screen name, and Screens.startServer takes the sign and the member to sign in.

I could instead keep thin delegating methods on UserCenterScreens so the test file would not change. That would leave a second surface to maintain and hide where the behaviour lives. The other module helpers are being cut down to what they really add: for gold mall that is taps, and for harvest it is a list adapter. UserCenterScreens keeps only its own extras. Its startServer still picks alice from the seed's m_member but hands off to Screens.startServer. Its sign-out also clears the member the app keeps. It also offers a tap on whatever shows a given text. So the test file calls Screens directly and imports texts, waitForText and waitUntil statically from it.

In this file, every UserCenterScreens.signIn() becomes Screens.signIn("usercenter"). Every open(name, null) becomes Screens.open("usercenter", name, null, null). The fourth argument is new. I pass null everywhere here, and I still need to check in Screens what it carries, probably something only some modules need. The direct call to waitForTextContaining moves to Screens too. The HashMap import is already unused in this file, so it goes. Map and List stay because the favourites test and the text checks still use them.

There are a few edge cases. The sign string has to be exactly "usercenter", because the login flow and Go2Util routing are keyed on it. A typo would send the screen or the sign-in to the wrong part rather than fail loudly. The appointments test opens a screen without signing in, and that has to keep working with the shared open. Sign-out between tests matters more now that state lives in a shared class. That is why the user centre stopServer still clears the kept member on top of whatever the shared sign-out resets, and I should confirm that sign-out still runs after each test.

No new test is needed. The existing screen tests should pass unchanged and pin the behaviour down. They cover comments, reminders, notices, dynamics, favourites with cloudCollection switched on, nickname update, mandatory binding, account cancellation, personal messages and topics. Any difference in how the shared open builds the intent, or how the shared sign-in waits, will show up as a missing text or a wrong token there. The harvest and gold mall suites exercise the same helpers from other signs.